The preorder (scheduled jobs) list screen binds its section list through a generic list id. It should bind to the actual scheduled-jobs list view, which has to work with the shared binding code that drives visibility, title and checked state. Today that view can't take those bindings.

SectionListView extends BaseListView and only handles sections and scrolling. PreorderListScreen's createCache builds a SectionListBinding from a FieldLookup on android.R.id.list, and I am moving that lookup to the scheduled_jobs_list_wrapper_3de id. The view found there probably gets driven through the app.crypto ControlView and ToggleView interfaces. I still need to confirm what else the binding calls, but the section list will have to implement both. Wrapping it in an adapter class would work too. Implementing the interfaces on the view directly keeps the lookup simple, so I am choosing that.

The list has no title and no checked state. setTitle and setChecked will do nothing, and I will add a comment on setChecked so the empty body doesn't read like a bug. setVisible maps to VISIBLE or GONE rather than INVISIBLE, so a hidden list takes no space in the layout. A test should check that setVisible(false) gives GONE and setVisible(true) gives VISIBLE. It should also check that setChecked and setTitle leave the view unchanged.